In the record download page, the busy-status, task-list and check-all observers stay tied to the whole fragment. When its view is destroyed and recreated, for example on the back stack or during tab switches, old observers probably linger or pile up. Updates should reach only the current view, once per change.

Right now observeViewModel registers three LiveData observers on the fragment itself. Those are getBusyStatus, getTaskList and getCheckAllStatus. A fragment's own lifecycle outlives its view, so if observeViewModel runs again whenever the view is rebuilt, each rebuild adds another set of observers. The observers registered against an earlier view keep calling into adapter. That means notifyDataSetChanged and setList would run twice or more, and they may touch an adapter bound to a view that no longer exists. I still need to confirm where observeViewModel is called from, probably onViewCreated or something similar.

The standard fix is to pass getViewLifecycleOwner() instead of this for all three observers. They are then removed when the view is destroyed, and a rebuilt view registers fresh ones. Other options, like removing observers manually in onDestroyView or guarding against double registration, would add bookkeeping for no benefit. One thing to check is that getViewLifecycleOwner() throws if called before a view exists, so observeViewModel must run only after the view is created. A test should recreate the fragment's view and then assert that one task-list emission triggers exactly one setList, filtered by the page's cloud flag.